The BitWriter class is hard to read because its methods use meaningless parameter and local names such as bArr, i, i2, i3, i4, i5 and z. Anyone checking how bytes, bit runs and multi-byte integers go into the stream has to work out what each variable means before they can reason about the encoding. The variables should have names that say what they hold: the bytes being written, the value, how many bits, how many bytes, the single bit. Behaviour and public method signatures must stay exactly as they are, so callers and the produced bit stream are unaffected.

BitWriter packs bits into currentByte starting from bitIndex 7 and moving downward. writeBit ORs in the bit when it is set, decrements bitIndex, and calls flushPartialByte once the index goes below zero. writeBits walks its count down and emits each bit of the value from the highest requested bit first. writeInt rounds the bit count up to whole bytes, fills a byte array low byte first, and passes it to writeBytes. writeBytes copies straight into buffer when the stream is on a byte boundary (bitIndex not below 7) and otherwise falls back to writeBits eight bits at a time. None of that logic needs to change. The problem is only that names like i2, i3, i4 and z hide the intent, and the comments have to carry all the meaning.

I'll rename inside each method only. bArr becomes bytes, the writeBits and writeInt parameters become value and bitCount, i3 and i4 in writeInt become remainderBits and byteCount, the loop index becomes byteIndex, the boolean becomes bit, and the temporary in writeBit becomes newBitIndex. I'm keeping the odd "^ 0" and the temporary in writeBit as they are. Simplifying them would be harmless, but I want this to be a pure rename so it can be reviewed line for line. Parameter names aren't part of the Java call signature, so callers compile unchanged, and the public fields currentByte and bitIndex keep their names.

Since nothing observable changes, the existing tests are what should hold. If coverage is thin, I'd want a test that pins writeInt with a bit count that isn't a multiple of 8, such as 12 giving two bytes low-first. I'd also want one that writes bytes both aligned and after a single stray bit, so the unaligned path still produces the same output.